Several Robolectric tests that check RecyclerView contents each repeat the same steps. They measure and lay out the list at 480 x 800 so that it builds its rows, then read the text of one view from each row. Some tests do this inline, others through a private helper. The tests should share a single way of doing this, so list assertions read the same everywhere and a change only has to be made once.

Today NotifictionTest has a private statuses helper that lays the list out at 480 x 800 and collects item_text_status strings. VideoListTest's titles does the same layout and reads item_title after its bounded wait on the adapter count. PdfListTest and PublicCallsTest measure inline and compare row texts one at a time against a child count. PdfListRulesTest only lays out so that it can click into a row. The only real difference between these is the view id read. I will put one protected static helper in the abstract Host base class that every test already extends. It takes the RecyclerView and an id, does the measure and layout, and returns the list of strings.

Each caller then changes to match. Each test's unused View, TextView, ArrayList and MeasureSpec imports go, and Host gains them. VideoListTest keeps its wait loop and hands off to the helper. Comparing whole lists also covers the row count that the old per-child asserts checked. PdfListRulesTest can call it just for the layout and ignore the result. In PublicCallsTest, comparing both titles and URLs as lists checks the first row too, not only the second. The screen size stays the same, so rows that fit on screen are unchanged.